The settings screen has no test for the daily summary notification time. Picking a time under "noti_time" should show it as the preference summary (for example "7:30 AM"), store the hour in the saved preferences, and arm a repeating alarm at that hour and minute with a one-day interval. Without a test, a regression in any of these would go unnoticed.

SettingsTest covers the general task-list choice and the "noti_chk_show" toggle, which disables "noti_time". Nothing checks what happens when a time is actually picked there. I want the test to tap "noti_time", pick 7:30, and then check three things: the summary text reads "7:30 AM", SettingPrefrences.getDefaultHour returns 7, and the next alarm scheduled with the AlarmManager repeats with INTERVAL_DAY. I also want that alarm's trigger time, read through a Calendar, to fall at hour 7, minute 30. Reading the alarm through ShadowAlarmManager's peekNextScheduledAlarm pins down what the user gets, rather than only what was written to preferences. I only check hour and minute, because the trigger date depends on the current clock.

The obstacle is TestSupport.pickTime. It clicks R.id.img_event_time itself, and that view lives in the add/edit task screen, so the helper cannot drive a picker opened from settings. I'll take that click out and make pickTime work on whatever picker is already open, which is the fragment tagged "Time". The one existing caller, in AddEditTaskTest, then performs that click itself just before calling pickTime. This assumes the settings preference also shows its dialog under the "Time" tag, which I still need to confirm.